The Home photos instrumentation tests no longer match the Home page. The photo grid now sizes its cells to the screen's shape, so images after the first may sit off-screen and are never found. After the user grants partial access, the newly selected photo only appears once the photos are reloaded from the picker's bar. The picker's bar, including its "Pick image" action, only appears once media access is granted. The tests should check the same behaviour as before (which images show, which are filtered out, and what a picked image does) against the page as it now works.

Each Home photos test launches MainActivity with a chosen set of granted permissions and then checks the grid by content description. The filtering test waits for a.jpg and then asserts b.png exists straight away. The partial-access test answers the permission request with only READ_MEDIA_VISUAL_USER_SELECTED granted and then waits for g.jpg to appear by itself. The pick-image test grants nothing before tapping "Pick image". All three depend on how Home used to behave. Home now comes from the media picker support code. Its first-commit grid gives cells the screen's shape, so a lazy grid may never compose b.png or g.jpg. Its bar, with a Refresh icon and "Pick image", shows only when access is granted.

I keep the tests checking outcomes and adapt how they reach the nodes. For b.png I scroll the single scrollable node, matched by hasScrollAction, to the node with that content description, then keep the existing assertExists. I could force a fixed column count for tests, but that would make the tests check a layout the user never sees. For g.jpg I tap the "Refresh" content description, which is the bar's reload. Then I retry performScrollToNode inside compose.waitUntil with a 5000 ms timeout, wrapped in runCatching. The reload is asynchronous, and scrolling throws until the item is in the list. For the pick test I grant READ_MEDIA_IMAGES first so the bar is present.

There are some caveats. onNode(hasScrollAction()) fails if more than one scrollable node exists on Home, so this assumes the grid is the only one. It is probably worth checking that the tab bar is not scrollable. The assertDoesNotExist checks for c.gif and similar files are weaker on a lazy grid, because absence only covers items that are composed. They still catch the filter as long as the filtered files are never in the list. The retry must swallow only the failed scroll, so a real absence still ends in the waitUntil timeout.

MainActivityTest also needs a new landmark. With no access granted, Home shows the "Allow access" request, not a "Home" title. The tests should pin down three things. b.png is reachable while c.gif is absent. g.jpg appears after a refresh under partial access. Picking a GIF or a JPEG still behaves as before once access is granted.